The map controller's public methods still return reactive types and camera events under unclear names, so screens that depend on it cannot be written against the plain RxJava and Maps KTX types they already use elsewhere. It also gives no way to watch whether the my-location layer is turned on. Callers have to track that themselves, even though the controller is the one that switches it. The location, following, map-info and zone streams should keep behaving exactly as they do now, and callers should be able to observe the my-location state, both its current value and each change.

Today the controller builds its zone stream from a camera-event flow obtained through an unclearly named helper, `dh.j_2.a(map)`. `CameraEventCollector` switches on event classes with equally unclear names, `dh.e_2` and `dh.b_2`, and reads the move reason through `value.a()`. The location, following and map-info getters return a `d_2<...>` type, converted through `sp.d_2.c(x, null, 1, null)`, which looks like a conversion with default arguments. The location getter also wraps `LocationFlow` in `np.k_2.q`, which is probably a distinct-until-changed step. Nothing here matches the interface other code now depends on, which expects `Flowable`, `Flow` and an `Observable<Boolean>` for the my-location state.

For the camera source I want Maps KTX's `map.cameraEvents()`. The collector then switches on `CameraMoveStartedEvent` and `CameraIdleEvent` and reads `reason` in place of `a()`. The gesture and developer-animation check against `REASON_GESTURE` and `REASON_DEVELOPER_ANIMATION` stays exactly as it is. `CameraEvent` is a sealed type with other subtypes, so I add an empty `else` branch. That keeps the `when` exhaustive, and those other events still fall through to `collector.emit(Unit)`. The existing contract is that Unit is forwarded for every upstream value, including the ones that are ignored, and I don't want to change it.

For the getters I use kotlinx-coroutines-rx2's `asFlowable()` directly on the state flows. For locations I write `LocationFlow(mapInfoState).distinctUntilChanged().asFlowable()`. That keeps what I read as the current de-duplication and avoids carrying an unclear helper along. I could re-export the flows under an alias type, but that would leave callers depending on the same unclear names.

For the my-location layer I considered having callers query `map.isMyLocationEnabled`. That gives only a snapshot, though, and the interface asks for a stream. So I keep a `locationEnabledState` `MutableStateFlow(false)`, set it inside `setMyLocationEnabled`, and expose it through `asObservable()`. A subscriber gets the current value first and then each change. Because a StateFlow conflates equal values, calling the setter twice with the same value does not re-emit, and that seems right for a "changes" stream. I assign the state after `map.isMyLocationEnabled = enabled`. If permission is missing, that assignment throws `SecurityException`, and the state never claims the layer is on.

The view model side still needs a look. It now imports `maps.MapController` and talks to the screen through `MarkerCallbacks`. I should confirm that whatever builds this controller satisfies that interface, and that the `MapMarker` returned from `addMarker` lines up with `maps.MapMarker`. The kotlinx-coroutines-rx2 and maps-ktx dependencies also need to be on the module's classpath.

Tests should pin down several things:
- `locationEnabledChanges()` emits false on subscription and true after `setMyLocationEnabled(true)`.
- The state stays false when enabling throws.
- A gesture or developer-animation move start followed by idle publishes to `mapInfoState` and resets following to false.
- A move start with any other reason, followed by idle, leaves `mapInfoState` untouched.
- The zone flow emits one Unit for every camera event, including plain move and cancel events.
- The location flowable does not repeat identical consecutive locations.